The room countdown game view model no longer lines up with the shared networking helpers the rest of the app now uses. It still calls the long-to-parameter helper through `CommonUtils2`, and it asks `asynchronousResultMango` for nullable response types. The happy bag view model and the room chat manager have the same kind of mismatch. I want the countdown game's settle, start, current and cancel calls to build their parameters and signed headers the same way as the other screens. Their behaviour should not change, and the module should build cleanly again.

Right now `cancelRoomGiftStat`, the current-state fetch and the start request each build a param map with `ParamMapFactory.createParamMap()`. Each then calls `CommonUtils2.putLongAndGetHttp(value, map, key)`. That call puts a long into the map under the given key and returns the object that `getSignHeaderCherry` is called on, together with the `MiscUtils2.tokenPrefix` path. The four `asynchronousResultMango` calls pass `RoomGiftStatSettlementResponse?` and `RoomGiftStatSnapshotResponse?` as the type argument.

The need comes from the helpers being reorganised around this file. The happy bag view model moves to the same replacement helper and calls `getInstanceCherry()` explicitly. The room chat manager now goes through `DebugLog`, `SpUtils`, `CommonUtils2.mapOfTwo` and `ParamMapFactory.create`. The long-putting helper is now reached as a top-level function, `putBuilderCombined`, imported from the same `unnamed` package. So this file should import and call that function directly instead of going through `CommonUtils2`. The call shape stays the same: the value, the map, then the key. It still returns something with `getSignHeaderCherry`, so the header line after it stays as it is.

For the type arguments, I drop the `?` so the wrapper is typed with the plain response class. That probably matches the wrapper's declared bound or the return types of the `LiveApi` methods. I prefer that to keeping nullable arguments and casting at each call site. I still need to check how `asynchronousResultMango` handles an empty body now. If it can pass null into the success lambda, the success handlers here may need their null checks kept or adjusted. If it routes null into the error path instead, the settling retry that uses `settlingRetryCount` has to behave the same way.

There are a few edge cases to watch:
- In `start`, `roomId` is written into the map as a string directly, and only `durationSeconds` goes through the helper. The map therefore has to contain both keys before the signature is computed.
- The helper must not reset or copy the map. The same map instance is passed on to `start`, `fetchCurrent` and `cancel`, so the signed content and the sent content must stay identical.
- The current-state fetch uses `requestSeq` to drop stale responses, and the helper change does not touch that ordering.

Beyond this file, every other caller of the old `CommonUtils2` method needs the same switch. The happy bag view model is one, and there are probably others in files I have not reached yet. I should search the project before assuming the old entry point can go. The related renames elsewhere, such as `ObjectHolder.INSTANCE` and the positional `RoomItemsSuccess` arguments, belong to the same cleanup but do not affect this view model.

A test should pin down that for cancel and for the current-state fetch, the param map holds `roomId` as a string. For start, it should hold both `roomId` and `durationSeconds`. The headers should be produced from the matching `/activity/roomGiftStat/...` path after those keys are present. It should also check that a successful snapshot response still reaches the success state, that an error still reaches the error state, and that a null or empty body does the same as it did before the type change.